The customer-creation test stops at the "新建成功" toast and a check of the stored record. It never confirms that the new customer then shows up in the customer file list under its name. A regression in how list rows are named from the form's custom fields would go unnoticed. The test should cover that the new customer is listed and correctly named.

Right now the test in CustomerJobsTest fills in and submits the new-customer form. It waits for the "新建成功" toast and checks that the third Customer record in the backend store contains "南方冷链公司". That proves the write, but not the read path a user actually sees. The list screen builds each row's name from the form's CustomFields, probably, rather than from a fixed field. That mapping is exactly what could break silently.

So after the existing assertions I open CustomerFileActivity with a blank Intent and locate its XListView. The adapter count includes two extra rows, probably header and footer. I wait until the count minus two equals three. Then I render the item at adapter position 3 and assert it shows the company name. Waiting on the count rather than sleeping keeps the test tied to the async load. The index choice assumes the seeded data ordering stays stable, which is worth keeping in mind.